The test relatedArrangementsOfABeneficialOwner sets up the same AA.ProductFramework stub twice, once for a single owner and again, almost word for word, for the two-owner case. The second copy hides what actually differs between the scenarios and doubles the work whenever the stubbed record's shape changes. The test should express the two-owner case as a change to the owner data alone, with the same assertions and coverage as before.

Right now the test caches an anonymous component_AA_ProductFramework_23_cl whose GetPropertyRecord fills a[6] with a customer field of "C1" and a role field of "OWNER". Later, under the comment about two owners, it caches a second, otherwise identical subclass that returns "C1]C2" and "OWNER]OWNER", then checks that the related-arrangements routine returns "AA1]ACC1]USD" at index 4. The only real difference is two string values, but a reader has to diff two blocks to see that.

My plan is to hold the customer and role values in a small local String array, owners, captured by the single stub. Index 0 is the customer and index 1 is the role. Before the second run I overwrite both elements. A plain local String captured by the anonymous class could not be reassigned anywhere in the method, since it must stay effectively final, so mutable array elements fit here. It also assumes GetPropertyRecord is called on every run rather than cached by the routine, which is probably true since the old test replaced the component and expected a new result. I'm not changing any assertion, so the test still pins down the single-owner output and the two-owner result at index 4.